Three pairs of accessors in the preferences class, for the API key, the subscribed date and the user status, are written differently from the rest of the class. Their save methods take a parameter named after the stored value, and their getters return the stored value directly. Please bring these three pairs into the same shape as the other accessors so the class reads uniformly. Nothing about what is stored, the preference keys, the defaults or the behaviour seen by callers should change.

Right now saveApiKey, saveSubscribedDate and saveUserStatus take a parameter that is already named after the value (userApiKey, userValidatingDate, status). Each opens an editor on getPreferanse(DUMRMaster.applicationContext), puts the value under its key ("user_api_key", "user_validating_date", "user_sts") and commits. The matching getters return the lookup directly, with "" or false as the default. The code is correct. The issue is only consistency with the prevailing style, which probably uses a generic parameter name and a named local in both directions.

I'm keeping the change purely cosmetic. Each string saver takes a parameter called type and the boolean saver takes one called value. The parameter is copied into a local with the old descriptive name, so the putString or putBoolean call stays as it is. Each getter reads into a named local and returns that. I'm not touching the keys. The doc comment on saveSubscribedDate warns that renaming the method or the "user_validating_date" key loses values already stored, so both stay. I'm also keeping commit() rather than switching to apply(), and keeping the defaults, because any of those would change behaviour. Java callers pass arguments by position, so renaming a parameter needs no changes at call sites.

Since behaviour does not change, a test should confirm that behaviour. A value saved through each setter should come back from its getter, and the getters should still return "" or false when nothing has been saved. The comment on saveUserStatus already says a missing value reads the same as a saved false. I'll also check that each method signature still matches what callers use elsewhere.